The watermark overlay code passes a bare 128 as the layout gravity when it builds the full-screen watermark layer, in both the plain and the top-margin variants. Nobody reading it can tell what that number means. It should be written in readable terms, and the watermark must look and lay out exactly as it does now.

In Watermark, both overlay builders get the activity's android.R.id.content view and create a FrameLayout with MATCH_PARENT layout params, and both pass 128 as the gravity argument. One sets zero margins and the other sets a top margin of marTop. The 128 is the raw value 0x80, which is Gravity.CLIP_VERTICAL. I will write that named constant in both places and add the android.view.Gravity import.

I am deliberately not switching to something that reads more naturally, such as TOP or FILL. Those are different values and could change how the overlay is placed. The aim here is readability only, and the named constant compiles to the same int, so the resulting layout params are identical. This fits the same cleanup being applied elsewhere, where literals like the cipher modes and permission flags are replaced by their named framework constants.

A check only needs to confirm that the gravity on the overlay's params is still 128 in both paths. It should also confirm that the overlay still fills the content view, and that the top-margin variant still applies marTop.